The search route accepts only a query, so nothing can open search already narrowed to a category or with a sort order. The route should also take an optional category and an optional sort, and the search screen should show them next to the query. A plain query-only search must keep working, and back must still return to explore. Tests should also cover that numbered string and drawable resources keep their ids and that the pairing-code screen returns the trimmed code.

Right now the route table and PlainRoutes both register the search destination as "search?query={query}", and the plain screen shows only the query argument. Callers build that route string by hand, so adding category and sort means changing the pattern in both places together. Otherwise the table and the dispatcher stop agreeing and the route matches nothing. I extend the pattern to "search?query={query}&category={category}&sort={sort}" and have Plain.args show all three. I also add a small Routes.buildRoute helper so callers stop concatenating strings. It takes a query that is already encoded and appends category and sort only when they are not null, which leaves query-only links exactly as they are now. The helper does not encode anything, so callers must pass in the encoded query themselves. The test does this with Uri.encode.

The main test builds a query-only route with buildRoute and navigates to it. It checks that "query: pocket notes" shows, then presses 返回 and expects to land back on explore. That checks that the missing optional arguments still match the longer pattern. How the nav layer treats absent optional arguments probably still needs a look. While I'm in this file, I add two more tests. One pins a few resource ids to their strings, a drawable and an entry name. The other checks that PairingCodeInputActivity trims " 123456 ", finishes with RESULT_OK, and returns "123456" under the "pairingCode" extra.